The desktop window's module group gives no way to open the motion module or the dynamics module. Both modules exist, but a user cannot reach them from the desktop the way they reach Notes, the palette and the other modules. Add "Motion" and "Dynamics" buttons to that group so both modules open with one click, like the rest.

In ShapeDesktopFrame, groupM is filled with GroupButtons, each one a label, a large icon, a small icon, an Open…Command and ShapeConstants.itemBackgroundColor. The entries run through the palette button (OpenSelteDorCommand) and Notes (OpenShapeTextCommand), then the shared singletons MessagesDesktopItem and the render item. Nothing there opens MotionFrame or DynamicsFrame, so those modules are hidden. I'll write two commands, OpenJalMetraCommand and OpenSyriLorCommand, following the existing command pattern. The motion one calls create() after the frame is shown, as the 3D module does. I'll import both and add "Motion" and "Dynamics" buttons right after Notes, so the singleton items still come last. I only seem to have 32-pixel icons, motion_32.png and calculate_32.png, so I pass each as both the large and the small path. I still need to check that those images exist under /telnoro/images.

A test should find the buttons by group and text and click each one. It should then confirm that the module frame is on the desktop and that no errors were reported. The toolbar default list should stay as it is, since these buttons are not added to the toolbar.